The view binding classes look up child views through `R.ViewIds`, which is not where Android places view ID constants. As a result these bindings don't resolve against the app's generated resource class. They should use the standard generated view IDs so the project compiles and binds correctly.

Each `bind(View rootView)` in these binding classes works the same way. It assigns a resource ID to `id` and calls `ViewBindings.findChildViewById`. If that returns null it breaks out of the `missingId` block, and the ID is left in `id` for the error report. Every ID reference currently goes through `R.ViewIds` (for example `cardView`, `storyImageView`, `titleTextView`). Android's generated `R` class exposes view IDs under the nested `id` class, so these references are probably what keeps the bindings from compiling or resolving. The fix is to point each reference at `R.id.<name>` and keep the identifier names as they are. I'm not adding an alias class, because that would only hide the mismatch.

The control flow stays untouched: the casts, the direct cast of the root to `ConstraintLayout` with no lookup, and the break-on-null logic. The same substitution is needed in the sibling bindings (the other Epoxy community items, switch number, redeem benefits success) and in any others that use `R.ViewIds`. I still need to check that every referenced name exists as an `android:id` in the layouts. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that binding a view with a missing child fails and reports the correct resource name.